In AppraiseActivity, the branch that registers the downloaded image with MediaStore on newer Android versions compares the SDK level against a bare number (24). Readers cannot tell which release that means. It should state the intended Android release by name, with the same behaviour on every device.

Right now the code builds a destination Uri in the cache directory. It then checks Build.VERSION.SDK_INT >= 24 before putting a ContentValues entry for MediaStore.Images.Media.DATA and inserting it into EXTERNAL_CONTENT_URI. The literal 24 is the API level for Android N (7.0), which is where file Uris stopped being allowed across apps. That is probably why a content Uri from the resolver is used on those versions. The magic number hides this intent.

I'll swap the literal for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and the >= bound stay exactly the same and nothing else needs to change. Writing a helper or a project-level constant would be more than a single check needs. Other bare SDK-level comparisons elsewhere in the project could get the same treatment, but that still needs a look. There is no new behaviour to test. At most, a test could confirm that the MediaStore path is taken at API 24 and above and skipped below it.